Two v2 test classes, PlateAndLineV2Test and StartShiftV2Test, each carry their own private copy of a helper that finds a labelled row (a plate or a line name) in the start-shift options bottom sheet. The shared test driver, V2Driver, already has the same lookup but keeps it private. The three copies can drift apart, and any change to how the sheet's rows are found has to be made in three places. The tests should share one lookup, and the test classes should no longer need the sheet's binding classes just to find a row.

Today PlateAndLineV2Test and StartShiftV2Test each define a private static optionRow(Fragment, String). It walks the screen's child fragments, skips anything that is not a BottomSheetStartShiftOptionsV2 or has no view yet, and reads the RecyclerView through RecyclerBinding. For each child row it takes the FixedLineBinding and matches the label either against getLabel() or against the fixed line's getLineName(). All of this runs inside V2Driver.await, so it waits until the row appears. V2Driver has its own private optionRow with the same signature and an await carrying the same "no option … offered" message. The body looks the same, though I still need to confirm the two copies are fully identical before I route the tests through it.

The simplest fix is to make V2Driver.optionRow public and have both tests call it. I could instead pull the copy from one of the test classes into a new shared helper, but V2Driver already holds this logic and is already the shared driver both tests import. Adding a second shared copy would only move the duplication somewhere else. Widening the visibility of the existing method is the smallest change, and it keeps V2Driver's own internal callers as they are.

Once the copies are gone, the FixedLineBinding and RecyclerBinding imports in both test classes are unused and should go. I need to check whether View, RecyclerView, Fragment and BottomSheetStartShiftOptionsV2 are still used elsewhere in each file before removing their imports. StartShiftV2Test still imports BottomSheetStartShiftOptionsV2, so that one probably stays. The call sites change only by gaining the V2Driver qualifier: "Line 7" on the line screen and "44-555-66" on the plate screen. No new test is needed. The existing flows that pick a plate and a line already exercise the shared lookup, including its wait for the sheet and its match on either the label or the line name.